The home activities call a vaguely named Android 13 (Tiramisu) version check before requesting the notification permission. They also post untyped values on the "SWITCH_TO_LIST" bus channel. The check should say clearly which release it tests for. Every post on that channel should declare its Int payload, so a wrong value type is caught when the code compiles.

ConsultantActivity, like ManagerActivity and SalesManagerActivity, gates the POST_NOTIFICATIONS request behind SdkVersionUtils.isT(). In ConsultantActivity, requestPermissioning is set to true before checkOrRequest runs. The name isT() does not say that it means Tiramisu, so I'm moving every caller to isTIRAMISU(). The rename probably lives in SdkVersionUtils, and I still need to check that no other caller keeps the old name. The condition itself keeps the same meaning. The comment above the ConsultantActivity check still names isT(), so it needs a look too.

The delayed switch posts 5 with Bus.with("SWITCH_TO_LIST") and relies on the element type being inferred. If Bus.with is now generic over the payload, as the matching edits in the small postSwitchToList0–3 helpers and the other activities suggest, the receiver of post() cannot be inferred. Spelling out with<Int> is the minimal fix. Changing the Bus API to infer the type from post would ripple through far more code. A test should check that the observer still receives 5 as an Int, selects tab 1 and calls initTimeOptions(5). It should also check that the permission request runs only when the Tiramisu check is true.